When a programme guide spans a daylight-saving change, the per-day pages are wrong. Around the autumn clock change the day list drifts or miscounts, and the long 25-hour day loses its last hour of listings. There should be exactly one page per calendar day, and each page should show every hour of its local day.

In TgidPr, the loop that counts days steps `c` toward `c_f` by adding 24 hours with `Calendar.HOUR`. The loop that fills `pxal` with day titles steps `c_f` backwards by 24 hours the same way. On a 25-hour or 23-hour day, 24 hours no longer equals one calendar day. The calendar slides off local midnight, so `dayCount` and the formatted titles can be off by one, and matching `okt_d` to pick `s_page` can fail. Stepping by `Calendar.DATE` instead lets Calendar handle the offset change and stay on the same wall-clock time.

PageFragment_pr builds its query window the same way, so it needs the same fix or the long day gets cut short. It also needs `chanelForms` cleared so a recreated view doesn't stack old rows. A test in Europe/Berlin over 24–27 October 2026 should check that there are 4 pages, that the first page title is the first day, and that the long day lists 25 hourly entries.